After the user picks or crops a profile picture during login, the code decodes head.jpg through a content-resolver stream that it never closes. Each pick leaks a file handle. The stream should be released once the bitmap is read, whether decoding succeeds or fails.

In LoginActivity, when data comes back non-null, the code builds a Uri from the head.jpg file under FilePaths.a. It then passes getContentResolver().openInputStream(uri) inline into BitmapFactory.decodeStream. The stream is never assigned to a variable, so nothing closes it. The enclosing catch of Exception only prints the stack trace. A user who retries their avatar several times therefore leaves open descriptors behind until garbage collection happens to run.

I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws or returns null. I considered try-with-resources, but it depends on the project's minimum API and language level, so an explicit finally is the safer choice. The close itself can throw IOException, and the existing outer catch already handles that. If openInputStream throws FileNotFoundException, nothing was opened and the outer catch handles it as before. This needs a new import for java.io.InputStream. A test should check that the stream is closed on both the success path and the decode-failure path.